The Western Union add-contact text field no longer builds against the current layout and the shared input-field base class. It still reads the title through a generic binding name, sets its hint through a standalone extension helper, and assigns the error view as a plain property. The field must compile and behave as before: the hint and title come from the XML attributes, the title turns red on an error and returns to the normal colour on reset or when the user types, and the error message still shows and clears.

Right now WuAddContactTextField binds `binding.wuAddContactTextFieldErrorMessage` by assigning `errorComponent`. It sets the hint by calling the `setInputHint` extension on the answer field. It recolours the title in `reset`, `accept` and `onInputNotEmpty` through `binding.title`. Those names no longer line up with what the field depends on. The title view's id in the layout probably now carries the same `wuAddContactTextField` prefix as its sibling views, so the generated binding exposes it under that longer name. The base `InputFormField` seems to expose the error view through a setter, not an assignable property. The neighbouring ID-for-pickup field is dropping its helper extension for the same reason, and its title binding is also being renamed.

I'd rather not reintroduce a local extension just to keep the old call shape. I'll set the hint directly on the EditText that `getInputField()` returns, and call `setErrorComponent` from `init` before `bindInputField`, which keeps the order the same as today. The three places that touch the title need the same rename so the colour handling stays in step. The TypedArray parsing, which uses index 0 for the hint and 1 for the title and recycles in a finally, does not change. Neither does `clearText`, nor the empty `onInputEmpty`.

The behaviour to keep is subtle. Typing restores the title colour but leaves the error message up until `reset()`. A null hint or title from the attributes should still be accepted without crashing. I still need to check the layout XML and any other users of this binding for the old title id. A test should inflate the view with hint and title attributes and check that both appear. It should then check that `accept` turns the title to ErrorMessaging and shows the message, that `onInputNotEmpty` restores HighEmphasis while the message stays visible, and that `reset` clears both.